Every editor bean that builds an ActionsMenuListController has to cast the result of getConfirmationController() to IConfirmationDialogController. If the controller does not implement that interface, the cast fails only at runtime. The wiring should be type-checked by the compiler, with no casts at the call sites.

In CompetenceProfileList.initFields the list controller is rebuilt on each call, given its input from refreshList, and then handed the confirmation controller through an explicit cast. The comment above that cast warns that it throws if the object is not an IConfirmationDialogController. CompetenceList, CompetenceEdit, CompetenceProfileEdit and CompetenceMapEdit use the same cast. The root cause is probably that getConfirmationController() in BaseEditorBean declares a wider return type than setConfirmationDialogController accepts. I'd rather narrow that return type once in the base class than guard each call site with an instanceof check, which would only hide a misconfiguration. That base declaration, and any subclass that overrides getConfirmationController, still need a look so they compile against the narrower type.

Once the return type is narrowed, I drop each cast, the warning comment in CompetenceProfileList and the now-unused IConfirmationDialogController import. While I'm in CompetenceMapEdit, the (CompetenceMap) casts on getEditorInput() are redundant too, because the bean is already BaseEditorBean<CompetenceMap>. The set input and the order of calls in initFields stay as they are. A test should check that each list controller receives the same instance that getConfirmationController() returns. Beyond that, the compile itself is the main guard.